The player-state checks compare getPlayerState() against bare numbers such as 5, 1 and 3. Nobody can tell which state is meant without looking up the SDK. These checks should read as named player states, so that the resume, retry and pause logic is clear and easier to maintain.

In ColumnSubjectActivity, the resume path reads a saved position. If the position is positive, it calls reTry() when getPlayerState() equals 5 and then seeks. The comment only repeats "state 5", so the reader has to trust that 5 means stopped. The same magic numbers show up elsewhere. VideoAlbumActivity checks 5, BaseActivity checks 1 to decide between stop() and pause(), and MainVideoFragment checks 3 to pause the other players. I am replacing them with the Aliyun IPlayer constants stopped, initalized and started. That spelling is what the SDK exposes, odd as it is.

I'm using the SDK's constants rather than defining local ones, because the values come from the SDK. A local copy could drift if the SDK's values ever differ. Each file needs the com.aliyun.player.IPlayer import. The change should leave behaviour the same as long as each constant has the number it replaces. That still needs checking against the SDK's IPlayer definition. A test should check that a stopped player with saved progress gets reTry() before seekTo, and that a player in any other state only seeks.